When a UPC-E barcode's contents lack a check digit, the helper appends one computed directly over the compressed UPC-E digits. That digit is wrong, so the generated barcode will not scan or validate correctly. UPC-E check digits should be computed the standard way, like the other EAN/UPC formats.

The check-digit routine in BarCodeHelper sums the digits of contents from the rightmost position leftwards, with weights 3 and 1 alternating. It then appends (10 - sum % 10) % 10. That is correct for EAN-13, EAN-8 and UPC-A. UPC-E is different: its check digit is defined over the expanded UPC-A number, not over the zero-suppressed short form. Weighting the short digits directly gives a different digit for most inputs, so the UPC-E output is wrong.

ZXing already provides UPCEReader.convertUPCEtoUPCA, so I'll expand first when the format is UPC_E and weight those digits instead. This is better than writing my own expansion rules. I still append the digit to the original contents, so the barcode body stays in UPC-E form. The expansion probably expects a number-system digit at the front, which still needs checking against what callers pass in. A test should pin a known UPC-E value to its published check digit and confirm the EAN-13 results do not change.